The view models show toasts through two different helpers, `ToastUtils` and `ToastUtils2`. Some files import both. Server and network error messages should all go through the single `ToastUtils` helper so that toast behaviour is consistent and only one utility has to be maintained. This matters for the account-cancellation flow and for the other view models.

In AccountClearViewModel, the `onError` callbacks of `deleteInfo` and `deleteMember` currently call `ToastUtils2.show(message)`. So do the branches of `deleteMember`'s success handler where `getRetCode()` is not 1. The same pattern repeats across ChatViewModel, EditCommentsViewModel, SettingViewModel, AddFoodViewModel, ChangePasswordViewModel and WaitingBagDetailViewModel. EditCommentsViewModel already imports both helpers, which shows the split is accidental. I want one toast path, so I am standardising on `ToastUtils` and replacing every `ToastUtils2.show` call. The calls take a single string, so I am assuming `ToastUtils.show(String)` accepts the same argument. That still needs a check, along with whether it behaves the same off the main thread, because these callbacks use `postValue`.

Nothing about the state logic should move. `accountCancelled` still posts true or false only when the retCode is 1. On any other code, the server's message is toasted. The error-code filters elsewhere, such as `handleErrorCode` and `isNetworkError`, stay as they are. Further files also reference `ToastUtils2`, and they need the same edit. Once nothing imports `ToastUtils2`, I can consider deleting it. A test should confirm that a non-1 retCode still toasts the message and leaves `accountCancelled` unchanged.